The forgot-password screen no longer builds against the email-sent fragment: its builder option, listener interface and callback names don't match what that fragment now offers. The call site needs to line up again so the app compiles and the "go back to login" path works.

In showEmailSentScreen the code builds ForgotPasswordEmailSentFragment through its generated builder with withFromConfirmScreen. It then registers an anonymous ForgotPasswordEmailSentFragment.OnForgotPasswordListener that overrides onEmailChanged. When that callback fires, it opens LoginFragment with the stored email. The email-sent fragment was probably revised to expose setFromConfirmPasswordScreen, an interface spelled OnForgotPassworListener (matching the existing setter setOnForgotPassworListener), and a callback named onGoBackRequested. That leaves this call site referring to names that no longer exist.

I'm aligning this file with the fragment rather than renaming the fragment back. The new callback name says what the user does, going back, and only this file has to change. The callback body stays as it is, so behaviour after the callback fires is the same. I still need to confirm that the interface declares nothing else to implement. A test should check that triggering the callback navigates to LoginFragment and that fromConfirmScreen reaches the built fragment.